The demand-responsive transport modal in the travel feature does not build. It refers to a view model, a method and a button composable that do not exist under those names. Its preview is wired to an unrelated country-code parameter source. The modal type it relies on is not imported. The secondary action in the modal should appear only when a handler is given and DRT is enabled by the feature flag. The preview should render one variant per modal type. The goal is a screen that compiles, behaves as intended and previews correctly, so the travel module builds again.

The modal content composable asks Koin for a view model called `Delivery` and gates the secondary button on `delivery.isSecondaryActionEnabled()`. `OkButton` calls a lowercase `primaryButton`, but the design system exposes `PrimaryButton`. The preview is annotated with `CountryCodeItem` as its parameter provider, which cannot produce `DemandResponsiveModalParameters`. `DemandResponsiveModalType` lives in `no.calvadex.app.feature.travel.drt.modal`, while this file is in `travel.drt.modal`, so it has to be imported explicitly. The same import is missing from the preview provider and from the parameters file.

I'll resolve the gate through `DrtFeatureFlagViewModel` and `isDrtEnabled()`. The existing comment says the view model only decides whether the secondary action shows, and that is a feature-flag question. The null check on `onTypeSelected` stays first, so a missing handler still hides the button whatever the flag says. I'll point the preview at `DemandResponsiveModalPreviewProvider`, which already maps every `DemandResponsiveModalType` entry to parameters, so new types get previews automatically.

That provider needs two fixes of its own. It calls `DemandResponsiveModalParameters.create`, but the factory I should use is `forType`. It is also public while the content composable is internal. The parameters type is probably internal too, and a public class exposing it as a supertype argument would not compile, so I'll make the provider internal.

Several other edits are in the same batch, including a terms-graph test in the profile view model tests. That test starts Koin and stops it in an `@After` teardown, and it is separate from the modal work.

For this screen, a test should pin down two things. First, the secondary button is absent when the flag is off or the handler is null. Second, the preview provider yields exactly one parameter set per enum entry.